The order loader methods have misleading names. `cancelOrder` actually completes the order. `updateOrderStatus` is the real cancel call and takes a cancel reason. `confirmOrder` actually deletes. Presenters are wired by these names, so screens fire the wrong actions and callbacks. Names and callers should match the real server operations.

In OrderLoader, `cancelOrder(orderId)` calls `service.completeUserOrder`. `updateOrderStatus(orderId, status)` calls `service.cancelUserOrder` and forwards the byte unchanged. `confirmOrder` calls `service.deleteUserOrder`. The callers are mapped by name and get it wrong. OrderFragmentPresenter's `cancelOrder` really completes the order and then reports `onOrdersEmpty`. Its `confirmOrder` really cancels and reports `onOrderLoadMore`. Here in CancelOrderReasonPresenter, the user-chosen cancel reason goes through `updateOrderStatus` and is called `orderStatus`.

I could keep the loader names and only fix the callers, but the confusion would stay. Instead I'm renaming the loader methods to `completeOrder`, `cancelOrder(orderId, reason)` and `deleteOrder`. In this presenter that means the parameter becomes `reason`, the call switches to `orderLoader.cancelOrder`, and the docs are updated. The byte still passes through unchecked, and the offline and loading handling stays as it is. OrderFragmentPresenter and OrderDetailPresenter need matching renames and callbacks. Their view interfaces and the UI callers probably need updates too. A test should check that `cancelOrder` reaches `cancelUserOrder` with the exact reason byte.